Many activities import dagger.Lazy under the alias LazyProvider. This hides which type the field really is, and it reads as though it were a javax Provider. The activities should refer to dagger.Lazy by its own name, the same way everywhere, so readers and tooling see the real type.

HomeScreenDebugActivity currently imports dagger.Lazy as LazyProvider and declares lazyViewModel as LazyProvider<HomeScreenDebugViewModel>. The same alias pattern repeats across ConfirmActivity, LinkCardActivity, SimpleBridgeActivity and many other activities. The alias suggests a Provider, which gives a fresh instance per get(), but dagger.Lazy memoizes. That difference matters when a reader reasons about viewModel lifetime. I'll use the plain import dagger.Lazy and write Lazy<HomeScreenDebugViewModel>.

Kotlin's own kotlin.Lazy is implicitly imported. An explicit import of dagger.Lazy takes precedence in the file, so the unqualified name resolves to Dagger's type. I need to confirm no file also uses kotlin.Lazy unqualified. The by lazy delegates call the lazy function, not the type, so they are unaffected. Injection behaviour doesn't change, because the type is identical. Compiling the module with the Dagger component is the real check, plus a quick look that every remaining LazyProvider reference is gone across the other files.